In the chat adapters, a video message whose URL yields no frame at the 10-second mark breaks the bind. Probably the frame comes back null and the PNG compress step fails, so the row never appears. The frame is also fetched synchronously during the bind, so every video row waits on that retrieval. A video row should bind its time and other fields even when no frame is available. When a frame does exist, the cover should still show that frame.

In FriendChatAdapter, the video row builds a MediaMetadataRetriever and calls setDataSource on the video URL during the bind. It takes the frame at 10000000 microseconds with OPTION_CLOSEST_SYNC and compresses that bitmap to PNG bytes for the loader. Nothing checks for a null frame. FriendChatAdapter2 probably has the same pattern; that still needs a look. My fix keeps the frame as the cover but moves the fetch off the bind and skips the cover when no frame exists. I prefer this to only null-guarding the synchronous call, because that would still block the row on the retrieval. Since the cover may now arrive later, the test can no longer check it right after show.

In the existing FriendChatAdapter2 test, v.mp4 has a frame registered through ShadowMediaMetadataRetriever and is the row-8 video. I will add a type-79 message pointing at short.mp4, which has no frame, as row 10. The test should check that row 10 still shows "2017-07-14" in R.id.time. For row 8, it should take the R.id.content ImageView and wait with ApiServerRule.await until getDrawable() is non-null. Because of that wait, the test method now throws InterruptedException. FriendChatAdapterTest gets the same no-frame case with a type-75 short.mp4 row. The check there is only that its time binds.